The background scan that fills the recovered-files grid adds to the activity's file list and photo/video flag list from the worker thread. The adapter reads those same lists on the main thread while the grid redraws. This can race: the adapter can see a list that changed without being notified, or see the two lists at different lengths. Matches should reach the grid only on the main thread, and both lists should always stay in step.

Today doInBackground walks RECOVERY_DIR. For each photo or video it appends the File to activity.recoveredFiles and the boolean to activity.entries, all on the worker thread, and then calls an empty publishProgress() so that onProgressUpdate can call notifyDataSetChanged. The adapter and click listener read those lists on the main thread. So the lists change under a reader on another thread, and between the two adds the lengths can briefly differ. A ListAdapter's data is meant to change only on the UI thread, followed by a notify. I could wrap the lists in synchronized collections, but that keeps the pair from going out of step only if every reader also locks, and the adapter still would not be told of each change in time.

AsyncTask already has a channel for this. I widen the progress type to Object and publish the file together with its flag. onProgressUpdate then casts values[0] to File and values[1] to Boolean, appends both, and notifies, so the two appends and the refresh happen together on the main thread. The casts are checked only at run time, but the only producers are the two publishProgress calls in this class. The class comment should now say that the main thread does the appending. A test should hold the scan on its own thread and check that, once that thread has finished, the adapter count is still 0. Only after the main looper idles should it show the one match.